Screens and coordinators navigate by calling a static helper on `AppPredef` and passing the NavController as the first argument, for example `AppPredef.navigateSafe(navController.get(), …)`. That reads backwards and is clumsy at every call site. Guarded navigation should instead be callable directly on the NavController, in the form `navController.navigateSafe(…)`. Guarded navigation must keep working exactly as it does now, for both destination IDs and directions objects.

In this show-details coordinator, `showTrailer` opens the trailers dialog. It passes the directions built by `ShowDetailsPremiumViewDirections.actionShowDetailsPremiumToTrailersDialogFragment` to `AppPredef.navigateSafe`. The upsell path runs a `when` block. If `FeatureFlags.SUBSCRIPTION_FLOW` is on, it routes to `R.id.action_global_to_premiumUpsellDialog`. Otherwise, if `SubscriptionManager.state` is `SUCCESS`, it routes to `R.id.action_global_to_premiumUpsellFragment`. If neither holds, nothing opens. In every case the NavController comes from a Provider and is passed in as a plain argument. The same pattern appears in the episode details, grid, editorial list, featured widget, publisher detail and free show coordinators. A top-level extension function on NavController in `media.luminary.phone.luminary` reads more naturally than a wrapper holding a static method, and each file then imports `navigateSafe` in place of `AppPredef`.

Only the calling syntax changes. The branch order, the flag check and the fall-through where nothing opens all stay exactly as they are. The extension needs overloads for a resource ID, for a resource ID with a bundle, and for a NavDirections object. One caller uses named arguments, so that parameter is named `resId`, where the old one was `navId`. I still need to check whether any other `AppPredef.navigateSafe` callers remain and whether `AppPredef` has other members before deleting it. A test should pin down that an ID with no matching action is still swallowed, not thrown. It should also check that a valid action reaches `navigate` with the same bundle.